The shared click listener that routes clicks by an action number no longer builds against the current project and libraries. Its imports point at packages the project probably no longer has. Several branches reach into members whose short names are unclear, rather than the public APIs of Braze in-app messages, DrawerLayout and AlertDialog.Builder. Some branches also use view-binding and dialog fields that have since been renamed.

Every action branch should compile and behave as before: in-app message clicks, the modal view click, event banner sharing, right-menu navigation, push agreement, the recruit drawer toggle and the two confirmation dialogs.

Right now the listener switches on `action` and casts `target` to whatever each branch expects. Branch 0 treats the target as an `InAppMessageHolder` and calls `handleAction(controller, view, message)` on its listener. For an `IInAppMessageImmersive` it does this only when `messageButtons` is empty; for any other message it always does it. Branch 1 calls `InAppMessageModalView.d(...)`, and what that does is unclear. The two confirmation dialogs fill `builder.P` field by field (`e`, `n`, `g`, `h` and so on) and then call `b()`. The recruit drawer branch calls `l`, `o` and `q` on the `DrawerLayout`. None of these are names I can count on, and the imports from `base`, `log`, `inapplistener` and `recentsearch` probably no longer resolve.

For the in-app message branch I move to Braze's `DefaultInAppMessageViewWrapper`. The listener becomes its `inAppMessageViewLifecycleListener`, and the click goes through `onClicked(inAppMessageCloser, inAppMessageView, inAppMessage)`. The immersive rule stays the same: messages with buttons skip the action here, because the buttons handle it. For the modal view I call `performClick()` on its `messageClickableView` instead of the unclear static helper. That reference is nullable, so when there is no clickable view the click quietly does nothing. I think that is acceptable, but I still need to check it against what the old helper did.

For the drawer I use the public calls: `isDrawerOpen`, `openDrawer(view, false)` and `setDrawerLockMode(2, view)`, all keyed on `layoutHeader` from the binding. The keyboard-hiding try block before them stays, so a keyboard error still does not stop the drawer from opening. The open case still goes to `act.closeDrawer()`.

For the dialogs I switch to the plain builder setters: no title, not cancelable, the message, the positive button with `li`, the neutral button with null for both, and the negative button with `li2`. This keeps the values the fields held before. I call `show()` and keep `setCancelable(false)` on the dialog it returns, so the dialog appears and cannot be cancelled. I keep the `Logger.logException` catch around both dialogs. I could have kept writing builder internals, but that would tie the code to library details again, which is the problem I am fixing.

Smaller renames follow the project's current types. The banner link now comes from `dialog.event`. The push agreement branch shows `rlProgress` instead of `progressLayout`. `Logger` becomes an alias for `app.log.Logger2`. The recent-keyword dialog listener is aliased from `app.search.adapter.SettingDialogClickListener`, which sits alongside the `app.base` one. The right-menu branch no longer reads `parentAct`; it casts `menuView.act` to `CommAct` once and uses that for analytics, `lowerDataString`, `dataString` and the delayed message 2080. That cast is a new assumption. If `act` is ever not a `CommAct`, the cast throws before the analytics call and the try block are reached, so I need to check every host of `RightMenuView`. The same kind of cleanup is happening in the runnable dispatchers and the Ads activities, so the members this file relies on, like `mViewDataBinding` on the activities, need a check for visibility.

Tests should cover branch 0 with three cases: an immersive message with no buttons calls `onClicked` once, an immersive message with buttons does not call it, and a non-immersive message always calls it. For both dialogs, a test should check the message, the ok and cancel labels with their listeners, and that the dialog is not cancelable. The drawer branch should open and lock the drawer when it is closed and call `closeDrawer` when it is open. The menu branch should send analytics using the `CommAct` values.